A label defined in the XML layout without a "text" attribute never shows text that game code assigns to it later, for example a power text. Screens that fill such labels at runtime stay blank there. These labels should display their later-assigned text like any other label.

When the parser builds a label, it reads the "text" attribute through text(...) and passes the result directly to l.setData. With no attribute, that value is null, so the label holds no text at all. As I understand GLabel.paint, it draws a label's text only when the label holds some, so a power text set afterwards never reaches the screen. The simplest fix is at parse time: give setData an empty string when the attribute is missing. I could change GLabel.paint to also check for a power text instead, but that touches drawing for every label. Defaulting the data keeps the fix in one place.

The power check still uses the original text != null. A label without text therefore still gets no empty power text, which is what I want. Labels that do have text behave as before. I still need to check whether anything treats an empty label differently from a null one, such as size or measuring code. A test should drive a screen that fills such a label at runtime, like the event activity list, and check that its content shows. The event test's new assertion pins a related outcome: the vote row's bottom edge sits within the rows window, and that window's bottom stays within GameCanvas.SCREEN_HEIGHT.